The white-noise screen's fragment does not line up with the rest of the app's screens. It refers to its binding, its view-model owner and its live-data holders through unclear short type names, such as b0_2, b1_2 and p1.a_2. It also extends a base fragment from a different package than the other fragments use. This makes the code hard to read and keeps it out of step with the shared base class and the standard AndroidX types that neighbouring screens now use. The screen should use the same types and base class as the others, with playback and selection behaviour unchanged.

Today WhiteNoiseFragment extends BaseFragment from app.base. Its createBinding returns a p1.a_2. initData casts requireActivity() to b1_2 before handing it to oa.b_2, so the view model is scoped to the host activity. It then creates viewModel.playState as a b0_2 when it is still null, and registers a WhiteNoiseHolder under a tag in audioEffectController.whiteNoisePlayers, guarded by containsKey. Next it seeds playState to true only when the current PlaybackStateInfo read through stateLiveData.d() is non-null and its state equals "PLAYING". On resume, a non-empty stored selection is parsed with GsonUtil and pushed into musicData through i(). The logic is fine; the problem is that none of these type or method names says what it is.

The other fragments are moving to base.BaseFragment, androidx.viewbinding.ViewBinding, ViewModelStoreOwner and MutableLiveData. If this fragment keeps the old base class and return type, its createBinding override probably no longer matches the abstract method it is meant to implement. So I switch the import to base.BaseFragment and have createBinding return ViewBinding. I type the cast on requireActivity() as ViewModelStoreOwner, since that is what an activity-scoped provider needs. playState becomes a MutableLiveData, both where it is created and in the local variable that is seeded.

Where a call's meaning is clear, I use the standard name. The read of the player's current state becomes getValue(), and restoring the stored selection becomes musicData.setValue(). I am deliberately narrow here. The provider itself (oa.b_2 and its m call), the e(...) observer registrations and playState.i(...) stay as they are for now. I am not yet sure each of those maps one-to-one onto a standard method in this file's context. Guessing wrong would silently change whether a value is posted or set synchronously. HomeFragment still goes through ViewModelResolver, so keeping a project-side provider here is consistent with at least one neighbour.

There are edge cases to keep intact. setValue must run on the main thread, and the restore happens on the resume path, so that should hold. Still, I want to confirm that the previous i() on musicData really was the synchronous setter, because a posted value would reorder against the list fetch that follows it. The null guard on playState has to stay ahead of the observer that initData adds every time. The containsKey check must keep preventing a recreated view from replacing the registered WhiteNoiseHolder. A null player state must still seed false. Raw MutableLiveData is used without a type argument, which keeps the existing casts working but should be checked for unchecked warnings.

Beyond this file, the ViewBinding import must resolve and base.BaseFragment's abstract signature must match what I override. The field types on WhiteNoiseViewModel for playState and musicData probably need the same retyping, or the assignments will not compile. A test should pin down several things. Two view recreations in one activity get the same WhiteNoiseViewModel. playState is created once and seeded false for null or non-"PLAYING" states, and true for "PLAYING". Only one player entry exists per view-model tag. A stored MusicData JSON is restored into musicData on resume before the list is refetched.